The door user permission screen does not build. Its edit dialog is declared and created with a dialog type, i_2, that is not a usable AppCompat class. The role icon is read through an accessor name that does not match the user model. The screen should compile again, and tapping edit should open the non-cancellable edit dialog showing the user's large role icon.

In DoorUserPermissionFragment, showEditDialog creates editDialog with new i_2(getActivity()) and then calls setCancelable(false). The field and the import use the same unclear type. Further down, iconView.setBackgroundResource is given selectedUser.getRoleIconLargeRes(). Neither reference lines up with what the project provides, so the fragment fails to compile. I will type the field as AppCompatDialog, import it, and build it from getActivity(). It takes a Context and supports setCancelable, so the comment stays true: only the close button or a successful update dismisses the dialog. Moving to a DialogFragment would also work, but it changes the lifecycle and how the dialog is dismissed. A plain framework Dialog would lose the AppCompat theming the rest of the screen probably relies on. For the icon I will call getLargeRoleIcon(). I still need to confirm it returns a drawable resource id, since setBackgroundResource takes an int. getActivity() can still be null if the fragment is detached, and I am not changing that.

Sibling fragments such as TempDoorKeyFragment and WaitingUserFragment need matching fixes: pass getActivity() to the progress and message dialogs, and in TempDoorKeyFragment use getName() instead of getDisplayName(). Any other callers of getRoleIconLargeRes need a look too. A check should confirm that the dialog opens, ignores back and outside touches, and shows the correct large role icon.